The location-settings plugin depends on in-project helpers for two things the platform libraries already supply: checking whether location services are on, and the Executor type. The plugin should use the standard AndroidX location check and the standard Java executor, so it stops relying on home-grown versions.

Right now KonumAyariPlugin imports LocationServiceCheck from a compat package and an Executor from a bare concurrent package. Its enabled check returns false when the LocationManager yonetici is null. On Android P and later it calls LocationServiceCheck.isLocationEnabled(yonetici). Below P it counts location as on if either the network or the GPS provider is enabled. Both helpers copy what the AndroidX and JDK libraries already offer, so I'll switch the imports to androidx.core.location.LocationManagerCompat and java.util.concurrent.Executor. The P-and-later branch will call LocationManagerCompat.isLocationEnabled. The null guard and the pre-P provider fallback stay exactly as they are.

The build probably needs androidx.core declared as a dependency if it isn't already. I also need to check wherever Executor is used in the file, because code that builds or passes the local type must now accept a java.util.concurrent.Executor. Once nothing references the old compat and concurrent helpers, they can probably be deleted. A test should confirm three things: isLocationEnabled returns the system state on P and above, the network-or-GPS result holds below P, and a null manager gives false.